The order details binding does not fit the standard data binding contract. Its full-rebind method has a custom name, so anything that calls invalidateAll() on the binding does not reach it. There is no way to hand it a view model through the generic setVariable(id, value) path. Text is set through an unclear helper, d0.d_2.c, instead of the normal data binding text adapter. I want this binding to behave like any other ViewDataBinding: a full invalidate works, the view model can be set by variable id, and text views use the standard setter.

Right now the constructor starts mDirtyFlags at -1 and then calls resetBindingState(). That method overwrites the flags with 8, and 8 is the single full-rebind bit. In executeBindings, the 0x8 branch attaches the cancel click listener and fills the two "title:" texts. The data branches set visibilities and then push the order id, date, status, subtotal and total strings through d0.d_2.c. What that helper does beyond setting text is unclear. It is probably a plain text setter, but the rest of the project, such as the checkout and order summary bindings, is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should do the same.

The real issue is the name resetBindingState. ViewDataBinding expects subclasses to provide invalidateAll() and setVariable(int, Object). While the method has a private-looking name, framework code and callers that invalidate the binding never trigger the 0x8 pass. The missing setVariable means a generic include or adapter cannot bind the view model at all. It probably also means the class is not a complete subclass of its abstract parent, which still needs a look. Renaming the method to invalidateAll, rather than adding a wrapper that forwards to the old name, keeps a single entry point. The constructor comment that mentions the old name has to follow the rename.

I keep the overwrite semantics of invalidateAll as they are: it assigns 8 rather than OR-ing into the existing flags. The Javadoc already states this, and the constructor depends on it to narrow -1 down to 8. The comment "Bit 0x8 is only set by the initial full rebind" stays accurate only if nothing else sets that bit. Now that invalidateAll is a public override, later calls will set it too, so that comment probably deserves a second look.

For setVariable, I accept variableId 13, cast the value to OrderDetailsViewModel, call setViewModel and return true. Any other id returns false, so the framework can tell the variable does not belong here. The import of Nullable added to this file is needed for the parameter annotation. The value 13 is presumably the generated id for viewModel, and it should be checked against the project's BR constants. A null variable passes straight through to setViewModel, which is fine if that method tolerates null. A value of the wrong type will throw on the cast, which matches how these bindings usually behave.

The base class is changing alongside this. Its fields are being renamed to tvOrderId, tvOrderDate, mbCancel, icCanceled, tvOrderStatus, tvOrderSubTotal, tvOrderTotal, tvOrderDateTitle and tvOrderTotalTitle, and the view model field becomes mViewModel. This file already refers to those names, so it now lines up with the parent. However, the super(...) argument order and the bindings[] indices must still map each cast to the intended view. That is worth checking, because the parameter order differs from the field order. CheckoutBinding2 and OrderSummaryBindingImpl get the same adapter and framework-name treatment, so every caller of resetBindingState or d0.d_2 across the project needs a sweep.

A test should check several things. After construction, hasPendingBindings is true and a rebind attaches the cancel listener and sets both title texts with a trailing ":". Calling invalidateAll later triggers that full pass again. setVariable(13, model) returns true and stores the model, and any other id returns false with nothing stored. Finally, the order text views show the formatted id, date, status, subtotal and total after executeBindings.